The profile screen never shows who is signed in. The avatar, nickname, account and personal code views stay at whatever the layout puts there, even though the screen's binding is given the current user. After the user changes their nickname from the popup, the screen still shows nothing new. The screen should show the user's avatar, using the app logo when there is no image, along with their name, account and personal code. It should refresh when the bound user changes. This is how users confirm which account they are on and see that an edit took effect.

In ActivityPersonBindingImpl, executeBindings only clears mDirtyFlags and never reads mUserInfo. The constructor maps 7 binding slots, which covers the root and the id'd rows such as ll_inv and ll_kami. The avatar image and the three text views that the layout probably binds to the user's fields are not held anywhere. So a user passed to the binding is never pushed into the views. That is why the account text never shows up in the window.

I'll widen mapBindings to 11 slots and keep bindings 7 to 10 as private mboundView fields, clearing each tag. In executeBindings I'll cast mUserInfo to com.qw.lvd.bean.UserInfo. When it is non-null I'll call ImageLoader.loadImage on the avatar with getImg() and fall back to R.mipmap.logo through AppCompatResources. Then I'll set getName(), getAccount() and getPersonCode() on the three text views. A fuller dirty-flag scheme with per-field change tracking is possible, but the class already clears every dirty flag on each execute. A single null-guarded pass keeps the screen right whenever the user is rebound after a nickname save, and a null user just leaves the views alone rather than crashing. I'm assuming the slot numbers line up with how the layout is tagged; that still needs a check against the XML.

The dialog binding has the same gap: its title text view and the EditText hint are never set. It needs the same treatment, with a fifth slot for the title and null checks on mTitle and mHint. The test should wait for the signed-in account to appear as text in the profile window. After the nickname is saved, it should wait for "Night Owl" to show on screen, not only in AppState. Since the code popup's submit button now carries its bound label, the test can click "兑换" by text to check that an empty code is refused.